In the update screen, the downloaded file is passed around under the one-letter name `t`, both in the download success callback and in `installApk`. Readers can't tell at a glance what it holds. It should carry a name that says it is the downloaded APK, with behaviour left exactly as it is.

Right now `onSuccess(File t)` dismisses the dialog, finishes the activity and hands `t` to `installApk(File t)`. That method deletes the file and returns if it isn't signed like this app via `isSignedAsThisApp`. Otherwise it fires a VIEW intent with `Uri.fromFile(t)` and the package-archive MIME type. The name `t` is probably just the callback's generic parameter name carried over, and it hides that the value is the APK about to be verified and installed.

I'll rename the parameter to `apk` in both places and update every use: the null check, the signature check, the delete and the URI. This is a pure rename. Both parameters are local, so the rename stays inside this file and nothing outside needs to change. No test should change outcome, and the existing behaviour for null, wrongly signed and valid files should pin that down.